On the map watch screen, the clustered markers sometimes fail to appear, and the screen can crash when data replies come back. The cluster overlay is built asynchronously after the map loads, so code that uses it can run before it exists. The overlay should be ready before any of the map's data replies are handled, so every clustered layer shows reliably.

Right now initCluster starts a new Thread whose run() builds mClusterOverlay from aMap with a cluster distance of DensityUtil.dp2px(100) and then configures it. It is called last in onMapLoaded, after handlerCmsData, handlerCameraData and the other request starters. The comments even admit the problem: the field stays null until that worker thread happens to run. The replies to those requests come back on the main thread and use mClusterOverlay, so whether they find it depends on thread scheduling. Building a map overlay off the main thread is probably also wrong for the map SDK in its own right.

The fix is to build the overlay on the main thread. onMapLoaded already runs there, and runOnUiThread runs the Runnable at once when called from the UI thread, so the field is assigned before initCluster returns. That is before any reply can be delivered, because replies queue behind the current main-thread work. I keep the Runnable body as it is and swap the Thread with .start() for runOnUiThread, so the change stays small. I also rewrite the field comment and the two call-site comments, since they describe the old async setup. A test should check that mClusterOverlay is non-null as soon as onMapLoaded returns, and that a data reply arriving right after map load adds its cluster items without a null dereference.